The lifecycle callbacks for client-proxy connectors and config members name their parameters with clipped spellings like `connectr` and `membr`. Elsewhere, a local is spelled `bridGe`, and a private getter is `getClientSiderUserSessionMBeanServerName`. These read as typos. They make the code harder to scan and to search, since the natural spelling does not match, and they invite copy-paste drift. I want these identifiers spelled as plain English words, consistently, across the affected classes. Behaviour, call order and notifications must stay exactly the same. This is purely a readability cleanup.

In the connector's lifecycle handler, `onConstructorComplete` and `onDelete` both take the connector as a parameter named `connectr`. `onConstructorComplete` adds a static connector to its config member and adds it to its session. It registers it with `ServerBridgeConnection` and the admin's name and object-id maps. It registers MBeans, then fires the status change and the creation notification (code 0). `onDelete` works in reverse. It removes a static connector from its config member and fires the disconnect status change and deletion notification (code 1). It then detaches from the session, bridge and admin maps, and finally drops listeners and unregisters MBeans. Nothing here is wrong functionally. The misspelled parameter name appears on nearly every line, which is why it bothers me.

The fix is simply to rename `connectr` to `connector` in both methods. I could shorten it to something like `c` instead. That would lose meaning, and `connector` matches the type name and the local used where connectors are created. I need to check that `connector` does not shadow anything visible in these anonymous-class methods, such as a field of the enclosing scope with that name. If it shadowed something that the body relied on, the rename would silently change which object is touched. The bodies only call through the parameter, plus `ServerBridgeConnection.getSingleton()`, `getAdminMXBean()` and `getMXBean()`, which are unaffected. The ordering the comments describe must stay exactly as is: MBeans are registered before notifications, and listeners and MBeans are removed last.

The same cleanup belongs elsewhere. In `ClientProxyConfigMember`, `membr` becomes `member` in its handlers; that is probably more than one anonymous handler, each with `onConstructorComplete` and `onDelete`. `bridGe` becomes `bridge` in the IMAP and SSH shell `getShellMBean` helpers. The private getter `getClientSiderUserSessionMBeanServerName` becomes `getClientSideUserSessionMBeanServerName`, along with its call site in the `ClientProxyConnector` construction. The backing field `clientSiderUserSessionMBeanServerName` still carries the typo. Renaming that field too would need a look at every reference to it, including any serialization, so I would only do it separately and with care. Because the getter is private, its rename cannot break outside callers.

No behaviour changes, so a new test would only restate the existing ones. The useful check is that the project compiles. Existing lifecycle tests should also still see the same notifications, codes 0 and 1, and the same MBean registration and unregistration. For static connectors the config-member bookkeeping should still be updated, and for dynamic ones it should still be skipped.